The base back-navigation activity relies on a local edge-to-edge helper and on an inset accessor with an unclear name. Other project files are changing along with this one, and this class needs to stay buildable and behave the same. Edge-to-edge display should come from the standard AndroidX support, and the bottom inset check should read the real system window bottom inset. That keeps the navigation-bar height comparison correct and the code readable.

Right now `onCreate` calls `EdgeToEdgeHelper.apply(this)` twice before the permission-restore check. Inside the window insets listener, the bottom value comes from `insets.a()`, and it is compared against `navigationBarHeight` to decide how to lay out. I'm not sure what `a()` on `WindowInsetsCompat` is meant to be, and I can't rely on it holding. From the comparison it is probably the system window bottom inset, so `getSystemWindowInsetBottom()` is the accessor I'll use. It is deprecated but keeps the current meaning, whereas moving to `getInsets(Type.systemBars())` might shift the value in edge cases such as gesture navigation or an IME.

For edge-to-edge I'll switch to `androidx.activity.EdgeToEdge.enable(this)`. This needs the activity to be a `ComponentActivity`. It probably is through the base class, but that needs a check, and so does the androidx.activity dependency version. I'll keep the doubled call, as the helper was called twice too. The surrounding `CommonHelper.decodeString` calls stay as they are. Other classes that use the old helper or `a()` probably need the same switch. A test should pin down that the bottom value matches the navigation-bar height under three-button navigation, and that the activity still comes up edge-to-edge.